The expandable day-row binding and its sibling binding classes extend an in-house data-binding base and component type. They should use the standard AndroidX data-binding classes instead, so the app works with the library's generated code and runtime.

Right now ExpandableItemBinding extends DataBindingBase. Its constructor takes a BindingComponent and passes root, 0 and that component to super. Both types come from the local databinding package. Every binding in this group does the same, including RecyclerBinding, LinearBinding, WebTextBinding and the image and row bindings. So the whole set is tied to that local base and none of it fits the AndroidX data-binding machinery.

My plan is to point each class at androidx.databinding.ViewDataBinding and to make the constructor parameter androidx.databinding.DataBindingComponent. The super(root, 0, bindingComponent) call stays as it is, which I expect matches the ViewDataBinding constructor. I am not adding an adapter layer around the old base. That would keep two binding stacks alive, and the swap is mechanical. The viewModel and expanded fields stay plain public fields. Callers that build these bindings with the old component type still need a look, and so does any remaining use of the local base. A compile of the layouts and one inflated ExpandableItemBinding should confirm container and titleView are wired.